The blood-pressure history test skips the user's real route to that screen. It builds the history activity on its own, so nothing checks that the meter shows up in the devices tab, that tapping it opens the meter's page, or that the page's top-right button leads to the history. The history screen's age field, which should open the blood-pressure profile screen, is also never touched. Now that the main screen can run under the tests, I want this test to follow the whole route from the devices tab, with the profile link covered too.

Right now `recordsShowInListAndChartAndDelete` seeds two readings on the stub server, builds `BpResultRecordActivity` directly with Robolectric, and waits for the history list to hold two rows. It then checks the latest reading text, the chart's three data sets, and the delete on the newest row. The data side is covered, but the screen is reached in a way no user ever reaches it. A break in the devices list, in `Device_BPActivity`, or in the history button would go unnoticed.

Until now the test had a reason to start there. The devices-tab test was kept out of the test build while `EcmobileMainActivity` and its tabs did not compile. That is changing: `MyDevicesTest` is moving into the normal test sources and already starts the main activity. With that in place, this test can start from the main screen too. It only needs the seed user to own a blood-pressure meter. I'll put household type 1 on `server.currentUser`, which is probably the meter's type id. Then I'll wait for `goods_listview` to hold exactly three rows: the header, the 血压计 row and the footer. Waiting on the exact count matters, because a count that only checks for a non-null adapter would let the tap land before the device row loads.

From there the route is: tap row 1, pick up the started `Device_BPActivity`, click its `navi_right_text`, and pick up the started `BpResultRecordActivity`. I'd rather build each next activity from the intent its caller actually fired than construct it fresh. That way any extras the caller passes reach the history screen as they would on a device. A `next` helper in `Screens` keeps that short. `click` and `tap` go there as well, and a `Rows` helper with `row` and `tapRow` goes beside them in the deviceUI test package. `MyDevicesTest` uses the same helpers in place of its raw `getAdapter().getView(...)` and `performItemClick` calls, so both tests tap rows the same way.

Once the history screen is open, the existing checks stay as they are: two list rows, "132/85" as the latest reading, and the chart values. After them I'll click `history_user_age` and assert that `UserBPInfoActivity` was started. That pins down the profile link, which nothing exercises today.

For the delete, the row view comes from `row(list, 0)` and its `record_layout` is tapped through `tap`, replacing a bare `performClick`. Before that I click the history screen's own `navi_right_text`, probably to switch it to the list view. I still need to check that this toggle doesn't rebuild the adapter, because the test keeps its `list` reference from earlier. The assertions after the delete stay the same: one row left, "118/76" now showing as the latest reading, one x value on the chart, and the record gone on the server.

The test name stays, and the class comment gets updated to describe the full route. The main risk is timing. The device list loads asynchronously from the stub server, so every step that depends on it has to sit behind `await`, never behind a single idle of the looper. The history list needs the same treatment.